The fortune cookie stage's content closure, which draws the glow, paper, cookie, crumbs and separated halves, does not build. Several of its type references and helpers do not resolve, including the parameter type of the `paper` composable slot. The file should compile against the real Compose types: Composer, Modifier and the BoxWithConstraints scope. The stage should render exactly as before.

Right now the closure imports `J.m_2`, `J.q_2`, `w.u_2` and `androidx.compose.foundation.layout.FillElement`. The `paper` parameter is typed `(V.l_2, m_2, Int) -> Unit`, but `V.l_2` is never imported. These short names are unclear, and they probably don't point at anything that exists. From how they are used, they stand for the Compose `Composer`, `Modifier` and `BoxWithConstraintsScope`.

I could rename every use across the body, but that is a lot of churn in a long drawing block. Aliasing the real types to the existing short names is smaller. `Composer` becomes `m_2` and `q_2`, `Modifier` becomes `FillElement`, and `BoxWithConstraintsScope` becomes `u_2`. That way the body keeps compiling unchanged. The `paper` slot I would type directly as `androidx.compose.ui.Modifier`, so its signature reads clearly.

The body also calls helpers that have no import yet. They live in J, c0, N0, s and w, plus the Dp `times` operator, so I bring those in. One edge case needs a look: `c` comes from J, c0 and s, and `a`, `b` and `h` are each pulled from two packages. If any of these are classes rather than overloadable functions, Kotlin will flag the duplicate names.

Callers that build the `paper` lambda need to match the Modifier-typed signature, and I still need to check them. The main test is that the module compiles. After that, a Compose UI test should render the stage at both open and closed progress and confirm that the paper, crumbs and halves still appear.